Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper, checks a condition, sleeps, and fails after ten seconds. The copies have already drifted, with some timing out by wall-clock milliseconds and others by nanoTime. I want one shared helper that every test uses, so the wait behaves the same everywhere and later fixes only have to be made once.

Right now AppWidgetProvidersTest defines a private waitFor(what, condition). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, calls fail("timed out waiting for $what") after a 10 s deadline taken from System.nanoTime, and otherwise sleeps 20 ms. ResidentNotificationTest has the nanoTime version too. WeatherVoiceTest, FeedbackTest, JBUserCenterTest, JBStatisticTest, AppUpdateTest and SelvaVioTest all repeat the same loop but use System.currentTimeMillis with 10_000. I'm moving one top-level function into the shared testsupport package, which already holds StandIn. I'll keep the nanoTime deadline, since it is monotonic and can't jump with wall-clock changes. Keeping the same signature means every call site stays unchanged.

Each test file then needs to import testsupport.waitFor and drop its local helper. I also need to remove imports that are now unused: fail, and in some files Looper and shadowOf. I should only remove shadowOf or Looper where nothing else in the file uses them. AppWidgetProvidersTest still imports shadowOf for other calls, so that import stays. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.